When the menu opens on a fresh install, it fires two permission requests back to back, first for the camera and then for storage. The second request arrives while the first is still pending and gets dropped, so the user is only asked about the camera. Both permissions should be asked for together. Once the camera is granted, storage should still be asked for on the next open.

Today `requestPermissions` in `MenuActivity` checks `CAMERA` and calls `ActivityCompat.requestPermissions` for it alone. It then separately checks `WRITE_EXTERNAL_STORAGE` and calls it again. When neither is granted, two requests go out while one is already pending, and the later one is lost. The existing `MenuTest` only looks at element zero of the last request, so it never caught this. It even expects storage to come first, and camera only after storage is granted. I am putting both permissions into one request whenever the camera is missing. When the camera is already granted, only storage is asked for, in an else-branch. I prefer that to queueing a second request from the result callback, which would need more state. The case of storage granted but camera missing still asks for both; I probably should check that this is harmless.

The test should compare the whole requested array, camera then storage, in one request. It should then grant only the camera, reopen the menu, and expect a request for storage alone. That needs `assertArrayEquals`, and the test name should say it is one request.